On the daily goal screen, switching the unit to fluid ounces gives a wrong saved goal once the computed amount is large. For example, a 90 kg woman's goal (about 94 fl oz) should save correctly. The fl oz goal should match the computed amount at any realistic body weight.

CdGoalActivity works out the goal as 31 ml per kg, and when the user taps flOzButton and then saveButton, it stores the goal in ml as "dailyGoal", with goalType "Fl.Oz". The current test only uses 60 kg, which gives 62 fl oz and 1833 ml after truncation. That value stays small. My suspicion is that the fl oz selection still uses the picker set up for the ml wheel, which has 80 rows. A fluid-ounce value above 80 then probably gets clamped or mapped to the wrong row, so heavier users save a goal that is too low. I want the fl oz picker to cover its own range instead of borrowing the ml wheel's row count. That needs a look at how the wheel is rebuilt when the unit changes.

The test should use a weight that pushes past 80 fl oz. At 90 kg, 31 × 90 gives 2790 ml, which is 94 fl oz. Converting that back to ml and truncating gives 2779, and the test should check that value plus goalType "Fl.Oz".